Tapping download on an item leaves it stuck in the downloading state in two cases. One is when storage is too low: only a toast appears. The other is when the resource is already recorded as downloaded: nothing happens. Tapping again to cancel then crashes. Low storage should return the item to its cancelled state. An already-recorded item should be applied as if its download had just finished.

In ItemAdapter, download sets the item to status 1 before either check runs. When free space is short, it shows the toast and returns, and no task is ever registered. When dao.hasResFile already knows the URL, the else branch is simply missing, so again no task is registered. In both cases the item stays in status 1. cancelDownload then calls ObjectRegistry.lookup(item.downloadUrl).cancel() with no null check, so a second tap on an item with no task throws.

I could hold back the status-1 post until a task really starts, but the UI already expects it straight away. I'd rather call cancelDownload on the low-storage path, which resets the item to status 4, and make cancelDownload skip cancel when the lookup returns null. For a recorded URL I'll call applyItem so it acts like a finished download. The other adapters and detail activities have the same flow, except that PicItemInfoActivity has no database check, and need the same fix. Tests should cover a recorded item ending at status 2 as the set resource, and a low-storage tap followed by a second tap ending at status 4 without a crash.